The legacy personalize screen still reads the patient list from PatientPersonalizeRegistry, which is being retired as patient data moves to the MyChartPatient model on the signed-in session. It should read the list from the session instead, so it no longer depends on the old registry and works while nobody is signed in.

Today LegacyPersonalizeActivity sizes its selectedIndexes HashSet from PatientPersonalizeRegistry.getPatients().size(). The registry is being phased out. MainActivity and MyChartRefComponentAPI are moving to AppEnvironment and MyChartPatient, so this screen would be left holding the last reference to the old class. The size is only an initial capacity, and it reflects the patient count at the moment the activity is constructed.

The signed-in session is the natural source, so I will read the count from AppEnvironment, through a static accessor that returns currentUser.getPatientData(). It returns an empty list when currentUser is null, which means field initialization gets a capacity of zero instead of failing when no one is signed in. The HashSet grows as needed, so an undersized capacity is harmless. I will swap the import and check that nothing else in this file still uses the registry. A test should confirm the activity can be constructed with and without a signed-in user.